The app's Glide options subclass does not line up with Glide's public API. Its overrides have short, unclear names (A, E, a, f, g, j, o, p and so on), take parameter types with equally unclear names, and are declared to return BaseRequestOptions. As a result, ordinary fluent calls such as centerCrop(), override(w, h), placeholder(id) or diskCacheStrategy(...) do not reliably hand back the app options type. The options class should override Glide's named methods and return AppRequestOptions from each, so chains keep the app type end to end, matching the request builder and request manager.

Today AppRequestOptions extends RequestOptions and overrides a set of single-letter methods. Most of them forward to super and cast the result to AppRequestOptions, but they are declared to return BaseRequestOptions. The parameters use types with unclear names, p8.o_2 for transformations, p8.k_2 for option keys, p8.h_2 for signatures and x8.l_2 for downsampling, so the class is hard to read and does not visibly correspond to anything in Glide's documented API. A caller that writes a chain like options.centerCrop().override(100, 100) cannot rely on getting AppRequestOptions back, and AppRequestManager.setRequestOptions, which goes through applyOptions, depends on these forwards doing the right thing.

The fix is to make each override match Glide's real method: transform, fitCenter, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, signature, dontTransform, disallowHardwareConfig and theme. Each one returns AppRequestOptions covariantly. The imports switch to Glide's Key, Option, Transformation and DownsampleStrategy. I could leave the return types as BaseRequestOptions and only rename the methods, but then callers would still need a cast after every step. That is exactly the problem this subclass exists to remove.

A few methods need more than a rename. clone currently returns Object and delegates to c_4. Once clone itself is the covariant override returning AppRequestOptions, a second method with the same signature returning Object cannot stay, so I keep that delegation under a separate name, cloneObject, which calls super.clone(). lock currently sets the field t directly and returns this. I would rather call super.lock() and then return this, so any bookkeeping the base class does when locking is not bypassed. downsample currently stores the strategy through u(m_2.f, strategy). It becomes set(DownsampleStrategy.OPTION, strategy), so the value is still kept and copied like any other keyed option.

transform(Transformation) calls B(transformation, true). I am defining B in this class explicitly. When isRequired is true it calls super.transform; otherwise it calls super.optionalTransform, which probably leaves untransformable resources untouched instead of failing. Because B calls super.transform rather than this.transform, it does not recurse back into the override. The boolean is the same required flag that AppRequestBuilder passes when it applies its transform, so the two classes should stay consistent. That builder, and AppRequestManager with its as, asDrawable, load and setRequestOptions methods, are moving to Glide's names at the same time. Other callers that still use the old short names will need a look.

Edge cases I want to keep in mind are these. applyOptions should still work on a plain RequestOptions now that it calls super.apply. signature takes a Key even though its parameter is named transition. And set must keep accepting arbitrary Option/value pairs, since downsample relies on it.

A test should check several things. Chaining centerCrop, override, placeholder and diskCacheStrategy on an AppRequestOptions yields an AppRequestOptions each time. clone() returns an AppRequestOptions that is a distinct instance. lock() leaves the options locked and returns the same instance. downsample stores its value under DownsampleStrategy.OPTION. B with isRequired false behaves like optionalTransform. Finally, setRequestOptions on the manager wraps a plain RequestOptions into the app type.